When a page's SSL certificate check fails, the web view dialog still lets the user continue and load the page. It should tell the user the page cannot be loaded and never load it. Separately, empty or "null" web view info values are still parsed instead of being ignored.

In the SSL error callback, the dialog asks whether to continue. "yes" calls handler.proceed() and "no" calls handler.cancel(), so one tap loads a page whose certificate failed verification. I want the page never loaded in that case. I'm keeping the existing dialog as a notice rather than rebuilding the UI. I'll reword the message to "SSL authentication failed, the page cannot be loaded." and have the positive button call handler.cancel() as well, so every path cancels. The button labels still read "yes" and "no", which no longer match the message. That wording probably deserves another look.

In parseWebViewInfo, the guard uses StringUtil.isEmpty(value) && Objects.equals(value, "null"). Both can't be true at once, so it never returns early. An empty string or "null" then reaches value.replace and the later parsing, and a null value would probably throw there. Switching to || makes it return for either case. Tests should check that an SSL error cancels the load from both buttons, and that parseWebViewInfo returns early on empty, null, and "null" input.